The catalog repository finds the active playlist by reaching through a wrapper view on the playlist store, taking its `source` field and casting it to a mutable state flow. This depends on how that view is built inside, and it breaks if the view changes. Category-lock checks, category-pref updates and region-pref writes should read the active playlist straight from the store's own state holder, with the same per-playlist results as today.

In three places the repository needs the active playlist's id, to build per-playlist keys. One is the locked-category check, which looks up `id + "-" + kind name` in the category prefs map. The others are `updatePrefs` and the region-prefs write, which is done while holding the region prefs store's lock. Each one reads `playlists.state.source`, casts it to `MutableStateFlow`, takes the `PlaylistState` and calls `activePlaylist()`. That chain relies on a view object exposing its backing flow through `source` and on the cast holding true. The store already holds `playlistsState`, and its documentation says the `playlists` view wraps that same holder. So calling `playlistsState.getValue()` gives the same state without depending on the view's internals or an unchecked cast. The store is also gaining a `state` alias of that view for other readers. I won't route through it here, because that would keep the same reach into `source`.

Null handling must not change. With no active playlist, the locked check still builds its key from a null id, so it finds no entry and reports the category as unlocked. `updatePrefs` still takes its else branch, and the region write still does nothing. A test should set up a store with two playlists and switch the active one. It should then check that lock lookups and pref updates use the new playlist's key, and that with no playlists the category is reported unlocked and the region write makes no change.